The class-info tool still imports the old Android support-library RecyclerView classes and has a few spots that no longer compile now that the rest of the module has moved to AndroidX. The file needs to build again against AndroidX and the current helper APIs. The teacher info popup and the touch-region handling must behave exactly as before, so that classroom tools keep working.

The file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages are gone once the project depends on AndroidX, so I am switching both to androidx.recyclerview.widget, matching the other adapters and tools in the module. That alone does not get the file building. In the student branch of the planner name, the template "$it老师" is a trap: Kotlin lets Chinese characters appear in identifiers, so it reads "it老师" as one name that does not exist. Bracing it as "${it}老师" keeps the intended output: the first character plus 老师 for students, and plain 老师 when the username is empty. A test should pin both cases and also check that other roles still get the full username.

The teacher-info view's init inflates its layout with activity2. That reference probably no longer resolves in this scope, and the surrounding class already has a context, so I inflate with that instead. There is no reason to bring back a second activity reference just for View.inflate. Last, updateTouchBounds on the touch view probably now takes Float coordinates. getLocationOnScreen fills an IntArray, so I convert x and y with toFloat() where the call is made and leave width and height as they are. I still need to check that updateTouchBounds really expects Float for both coordinates, and a test should confirm the bounds match the view's position on screen.